The private conversation list has three problems. When a row is recycled, an avatar request that is still pending for the previous conversation can land on the wrong row, or leave a click listener from that row in place. Official messages whose text is not the expected JSON crash the list instead of showing the raw text. And if any step of the "join chat room" flow fails, the shared ready counter and pending room id stay set, so later attempts get stuck. The list should show the correct avatar per row, should not crash on plain text, and should reset cleanly after a failure.

Right now, in the branch for system messages and official service the provider hides `holder.item_msg_image`, and for `sysOrder` it calls `getUser(id)`. The OkGo callback in `getUser` later makes the image visible and posts a Glide load into that same `imageView`. Nothing links the view to the id that asked for it. The adapter recycles holders, so after a fast scroll a late response for conversation A can load A's avatar into a row that now shows B. The branch also never clears any click listener that an earlier binding set on the image, so a recycled row can keep acting on the old target.

I'll tag the image view with the conversation id at bind time, using `R.id.item_msg_chat_image` as the tag key, and clear its click listener there. In the callback I only make the view visible when the result code is 1 and the tag still equals `id`. I repeat the same check inside the posted Runnable, because the view can be rebound between the post and the run. I prefer this to cancelling OkGo requests per holder: the tag check is local and cheap, and it doesn't need request tags threaded through. It assumes that id resource exists. If it does not, it needs to be added, or I reuse an existing id. Whatever writes to `RongUserInfoManager` inside the Runnable is also skipped when the row has moved on. That seems fine, since the next bind requests it again.

For the official-service branch, the content of a `TextMessage` goes straight through `GsonHelper.gson.fromJson` into `MyHelpBean`, and then `getTitle()` is called on the result. Plain text that is not valid JSON throws `JsonSyntaxException` and takes down the bind. I'll catch that exception, and when parsing gives nothing I fall back to the raw message text. The null check also covers `fromJson` returning null. One case remains: JSON that parses but has no title gives a null title. It won't crash, but the row will be empty.

The room-joining flow is spread across several network calls. Each successful step increments the shared `readyCount`, and `joinChatRoom(roomid)` fires when it reaches 3. `PulicVoid.new_room_id` marks a join as in progress. On success the existing code already resets `new_room_id`. The non-success branches and every `onError` leave both values as they were. After one failure the counter carries stale increments into the next attempt, and `new_room_id` stays set, which probably blocks or confuses later entry checks. The fix is to reset `readyCount` to 0 and clear `new_room_id` in every failure path: the else branch that shows the toast, the else branches of the two readiness checks, and all the `onError` overrides, including the last request near the end of the file.

Other code also reads `PulicVoid.new_room_id`, and I'll still need to check how it reacts to an empty string, though the success path already uses that value. `readyCount` is shared, so two overlapping flows can still interfere with each other. This change does not try to serialise them.

Tests should cover several things. A recycled holder must not get an avatar from a stale response. A plain-text official message must show its raw text. A JSON message must still show its title. After any single step fails, `readyCount` must be 0 and `new_room_id` empty, and a new attempt must then reach `joinChatRoom` only after its own three successes.